Logging in the moments screens and related managers goes through an oddly named helper, `a.a.c_2`, with calls like `a.a.c_2.d(...)` and `a.a.c_2.e(e)`. It is unclear what that helper is, and it makes the log calls hard to read, search and configure. The calls should go through Timber, the standard logging library, which the project wants to use everywhere. Log messages, levels and the arguments passed must stay exactly as they are. Nothing about paging, the empty state, sharing or error handling should change.

In MyMomentsActivity every log call goes through `a.a.c_2`. The getMoments subscriber logs the response and `lastOffset` at debug level and passes the throwable to `.e` in onError. onClickShare logs "onClickShare" at error level, and the share catch block logs the caught exception. The helper's shape (`d(String)`, `e(Throwable)`, `e(String)`, plus `d(String, Object...)` and `i(tag, msg)` at other call sites) matches Timber's static API. So the simplest move is to import `timber.log.Timber` and swap the receiver, leaving arguments and levels untouched.

I am not wrapping this in a project-local logger or trying to fix odd levels. One example is `Timber.e("onClickShare")`, which is error level for a routine click. Another is the `Timber.i(className, ...)` call elsewhere, where Timber reads the first argument as a format string rather than a tag. Changing either would change output, and the goal is a straight swap. I keep those as they are for now and may raise them separately. String concatenation inside `d(...)` still runs even when no tree is planted. That matches today's behaviour, so I leave it.

The same swap has to happen wherever `a.a.c_2` is called: the comments and likes fragments, PhotoAlbumManager, UserInfoTasks, PushDispatcher and probably more. Each file needs the import. Someone must plant a Timber tree, probably in the Application class, or the messages will disappear. I still need to check where that happens, and confirm the Timber dependency is declared in the build. There is little to test directly. The code must compile with no `a.a.c_2` references left, and a test could plant a recording tree and check that onError in getMoments logs the throwable at error level.